The WorkManager dependency is being upgraded, and the newer version no longer offers the Result.SUCCESS and Result.FAILURE constants that our workers return, so the project stops compiling. The asset workers need to build against the new version and keep reporting success and failure exactly as they do today.

AnimatedAssetWorkerForImage returns a Pair of a ListenableWorker.Result and a WorkerData output. If imageManager.loadAsset gives back null, it returns FAILURE with an ErrorOutput whose message starts with "Error downloading" and ends with the file name taken from the asset URL. After the conversion runs, it logs and returns SUCCESS with an AssetWorkerOutput that holds the output video. The upgraded WorkManager models Result as a class built by the success() and failure() factory methods, so these enum-style references no longer resolve. The fix is to call the factories at both return sites and change nothing else: same messages, same outputs, same catch path.

The same constants appear in every worker, in the shared base classes and in the upload and cleanup code, so I update them all together; a partial upgrade won't build. The factories return objects instead of singletons, so any code that compares results with when branches or equality probably needs a look to make sure it still matches. A test should check that a null download produces a failure result carrying the error message, and that a successful run returns success with the output file.